The layout code that builds centred columns, rows and boxes hands the composer three opaque values, B0.f_2.b, B0.f_2.f and B0.f_2.d, to create the node and set its measure policy and modifier. Nobody reading the welcome screen, or the other screens written the same way, can tell what these stand for. I want every one of these call sites to refer to the node constructor and setters by their readable names, and the layouts must behave exactly as they do today.

In welcomeScreen, as in ErrorView, Notice, MainActivity, ComposeScreens, MessageRowComposable and ChatScreen, each layout is emitted by hand. The code calls composer.a0(), then composer.l with a node factory. After that it calls Q.b_2.v twice, once with a measure policy (columnMeasurePolicy, rowMeasurePolicy or maybeCachedBoxMeasurePolicy) and once with a modifier. Each call pairs the value with a setter. Going by the order of use, B0.f_2.b is probably the constructor, f the measure-policy setter and d the modifier setter. The names hide that, and the same unclear trio is copied into every file. Anyone who edits one of these screens has to work it out again each time.

My plan is to import androidx.compose.ui.node.ComposeUiNode and use Companion.Constructor, Companion.SetMeasurePolicy and Companion.SetModifier in place of the trio. I could add local constants or a small helper for the three-call preamble. But the Compose runtime already publishes these names, and a helper would change more than the references. All other arguments stay as they are: the measure policies, the padding values, the flag 54 and the modifier chains. I still need to check that ComposeUiNode.Companion exposes exactly these three and that the B0.f_2 fields really are those objects. Otherwise I would be swapping one setter for another. Several files need the same edit, the nested row in MainActivity and the nested column in MessageRowComposable included. A test should confirm that each screen still lays out and centres its children the same way as before.